The relationship type of a variable or relationship (tipoRel) is written as bare numbers, 1 for rate and 2 for proportion. These numbers are scattered across the model panel and the relationship editing dialog: in assignments from the toolbar buttons, in the reset for variables left without relationships, in drawing, and in the dialog's load and save. Readers have to guess what each number means, and the places can drift apart. Every use should name the rate or proportion kind explicitly, with behaviour left exactly as it is.

Today tipoRel is compared with and set to literal integers. In the panel, varSemRelac walks alVarCont backwards. Any variable for which neither verVarDestino nor verVarOrigem finds a relationship gets tipoRel 2. When a relationship is created, the toolbar state decides the type: bRelTaxa gives 1 and bRelProporcao gives 2. The result then goes to vard.setTipoRelacionamento along with alRelac. The selection drawing uses an oval when tipoRel is 1 and a rectangle otherwise. The dialog mirrors this. It preselects the rate button only for 1, and on confirmation it stores 1 or 2. The meaning of these numbers is written down nowhere, and the comments that quote "2" never explain what it stands for.

I want each literal replaced by named constants on Var: relacionamentoTaxa for rate and relacionamentoProp for proportion. Var already owns setTipoRelacionamento, so it is the natural home. Putting the names on Rel or on each class would duplicate them. I still need to check that these constants exist on Var with the values 1 and 2, or add them there. If they differed, saved models and any other code that compares tipoRel with raw numbers would change meaning. I also need to search the rest of the project for remaining 1 and 2 comparisons on tipoRel, and update the comments that quote the numbers.

The edge cases stay as they are. The drawing and the dialog both treat any value other than rate as the proportion shape or option, so an unexpected value still shows a rectangle. In the dialog, confirming it then normalises that value to proportion. A test should pin down three things. A newly created relationship takes the type of whichever toolbar button is selected. Removing the last relationship of a variable sets it to proportion. Opening and confirming the dialog round-trips both values unchanged.